In the game menu that opens from a category's play button, most rows do nothing useful. Tapping Learn, Check learned words, Repeat, Review words or Player closes the popup without starting anything. Tapping a game in the simple-flashcards submenu does not start that game either. Each row should open its study screen, or the game list for that mode, with the current category. Check and early repeat should first show a short explanatory hint that the user can turn off. Learn should offer "continue" or "learn again" when the category already has progress. The main screen should receive each game's result.

Right now the category popup's handler only has a real branch for GameMode.SIMPLE_FLASHCARDS. Every other mode goes to the else branch, which calls action() and stops. From the nearby comment about taps that "dismissed nothing" going to flashWarning, action() seems to close the popup and mark it dismissed. So Learn, Repeat, Check and Player close the menu and leave the user on the main screen. The simple-games submenu has a similar gap. Its listener only handles negative positions, which are taps on the inserted layout that open the word-selection menu. A tap on an actual game row is never turned into a launch.

I'll give each mode its own branch. GAME starts the learn flow only when new words exist, so the disabled row still flashes its warning. CHECKED_LEARNED calls action() first, so the popup closes even if the check menu cannot open, then opens the check games list. REPEAT opens the repeat games list when words are due. If none are due but an early repeat is possible, it sets earlyRepeatActive and passes that along as the intermediate-repetition extra. REVIEW_WORDS starts simple mode with LEARN_IT, and PLAYER starts the player. Check and early repeat each show a MessageDialogBuilder hint that names the learned box. I need that box here, so onCategoryMenuItemSelected gets a StatisticItem: the last item from the statistic factory, fetched before the try block. I'm leaving the `!!` there on purpose. A missing last box is a setup error, and I want it to throw rather than be logged and swallowed.

Each hint stays until the user ticks "do not show again". After that, the game list opens directly. ConfigStore needs two new keys, LEARNED_WORDS_CHECK_NEW_HINT and INTERMEDIATE_REPETITION_UPDATED_HINT. Both dialog buttons report the same way, so each callback is built with a confirmed flag. Only the positive button continues to the menu. The checkbox is saved whichever button closed the dialog. I considered a single listener that tells the buttons apart, but the builder takes separate positive and negative listeners, so one small class per hint with a flag is simpler.

Each launcher puts the category id into its BASEINDEX extra as a string, not an int, and uses its own request code: 120 for learn, 140 for repeat, 180 for player, 200 for simple mode and 220 for check. MainActivity has to recognise those codes in onActivityResult, so it needs a list of them. The selected game goes into AppSettings under the mode's preference key. A null type leaves the stored value unchanged. SHOW_ONLY_LEARNED_WORDS_IN_REPEAT_MODE is shared, so the repeat launcher sets it to true and the player launcher sets it to false, each just before starting. Every games list accepts only ids strictly between 0 and 100 and ignores anything else. The check and repeat lists reuse repeatModeTypeInfo in its insertion order. Regular repeat rows get the control-repeat subtitle, and mixed repeat rows have none.

For Learn, I scan the category's lessons and stop at the first one whose last result type id is at least PAIR_IT's. Any such lesson means the category has progress, so I show the next-round dialog. "Learn again" resets and closes every lesson's state before starting. "Continue" starts without touching state. The close button starts nothing. An empty or null lesson list skips the dialog and starts learning directly.

A Robolectric test should set up ready-made categories, press a row's play button, tap the first mode row, and check that GameActivity is started with the category id. Further tests could cover the check and early-repeat hints, including that the hint is skipped once its ConfigStore key is set. They could also check that a simple-games row records its game and starts SimpleModeActivity.